The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Examples are the vend prepaid product type item, the toolbar with wallet, and the loading components. This departs from the usual Android convention and leaves the bindings depending on a nonstandard holder. All bindings should resolve view ids through `R.id`, so their lookups match the normal resource layout and stay consistent across the project.

In `VendPrepaidProductTypeItemBinding.bind`, a labeled `missingId` block looks up four children in field order: `provider_selected_icon`, `type_icon`, `type_label` and `vend_prepaid_type_check`. If a lookup finds nothing, it breaks out with `id` still holding that id, and the method throws a `NullPointerException` naming the resource. Every id comes from `R.ViewIds`. I point each lookup at the matching `R.id` field instead. The block structure, the order of the checks, and the error path built from `StringTable.getString(22970)` and `getResourceName(id)` all stay the same. I also fix the comment that cites `R.ViewIds.type_label`, so it no longer names a holder the code has stopped using.

This can't stay local to one file. Other bindings reference `R.ViewIds` fully qualified. Some data-binding classes import `R.ViewIds` directly and call `setTag(ViewIds.dataBinding, ...)` or fill `sViewsWithIds`. Those imports go away or become `import ik.emerge.velsario.R`, and the calls use `R.id`. I still need to search the project for any remaining `ViewIds` references, and to check that every name used, `dataBinding` included, exists on `R.id` with the same values. A test should check that inflating each layout and calling `bind` still finds every child. It should also check that a layout missing one child still produces the exception with that child's resource name.